The analytics helper and bridge are hard to follow because names do not match what they do. The helper's setDynamicProperties ends up in the bridge method named setSharedProperties. The helper's setSharedProperties ends up in one named applySharedProperties. The bridge's login entry point is called login2. Locals carry a misspelled name (analytivsBridge), an opaque one (jsonObj2), and some are unused or shadowed. I want each helper entry point to call the bridge method of the same name, with readable local names and no dead variables. Runtime behaviour must stay exactly the same, so later changes to property and login routing are less likely to hit the wrong path.

Today each static entry point in AnalyticsHelper calls PluginManager.getInstance(), takes the "analytics" handler out of PluginManager.handlers and casts it to AnalyticsBridge. It then parses the params string and forwards to the bridge, all inside a try that only logs failures. The naming is crossed. The helper's setDynamicProperties calls the bridge's setSharedProperties, and a comment has to explain that. The helper's setSharedProperties calls applySharedProperties. In purchaseLogEvent, pluginManager and an empty args JSONObject are created and never used, and the parsed input sits in jsonObj2. In setSharedProperties, an outer empty args is shadowed by the inner parsed one. The bridge itself uses analyticsEnum for a map of plugins and names its login method login2.

The cause is simply names that drifted from meaning. The fix is to rename so that the call chain is symmetric. On the bridge, the method that routes to invokeSharedProperties becomes setDynamicProperties, and login2 becomes login. The method the shared-properties path reaches then needs to be named setSharedProperties on the bridge. I still need to check that this rename lands there too, because it is not part of this file. Keeping the comment and leaving the mismatch would be the cheaper option. But the comment only documents a trap, so I'd rather remove the trap and drop the comment with it. In the helper, I rename the handler local to analyticsPlugin, and jsonObj2 becomes args, which the other functions already use. I remove the unused or shadowed locals. I keep the bare PluginManager.getInstance() calls, since they probably exist for their initialization side effect.

Behaviour must not move. Parsing keeps its rules: a missing "pluginName" or "eventName" becomes an empty string, and only the top-level keys of "eventData" are copied. The handler lookup and cast stay inside the try, so a missing handler is still just logged. The raw params log in setSharedProperties still runs before parsing. In the bridge, the loops whose key was unused can iterate values directly. logEvent keeps its key because it checks for "adjust"/"Adjust". The "Adjust" to "adjust" mapping and the no-op for unregistered names stay.

The real hazard is the swap. The name setSharedProperties on the bridge moves from one behaviour to the other. Any caller I miss would still compile but silently take the wrong path. So I need to search every caller of the bridge's setSharedProperties, applySharedProperties and login2 across the project, not only in this helper. LoginHelper's call to login2 becomes login.

A test should pin the routing. The helper's setDynamicProperties should reach invokeSharedProperties for all plugins when the name is empty, and for "adjust" when given "Adjust". The helper's setSharedProperties should reach the other bridge method. purchaseLogEvent should pass empty strings for missing names and copy exactly the top-level eventData keys. Malformed JSON should be logged rather than thrown.